The startup-view plugin throttles clicks on its startup view through the Once library, but nothing in the plugin makes sure Once is set up when the app starts. Clicks can then fail or crash. The plugin should make Once ready on its own.

PluginStartupView is an AppModule that shows the startup view on the game's first start through launch. Clicks on that view are throttled through Once, and Once has to be initialised with a context before it is used. Right now the module does not override onApplicationCreate, so nothing in it prepares Once. Whether it works depends on some other code having called Once.initialise first.

I'm overriding onApplicationCreate and calling Once.initialise(context), the same pattern the new PluginShutdown module uses for its double-click exit. Each module initialising the library itself keeps the plugins independent. The alternative is to rely on a shared call elsewhere, and that breaks if the other plugin isn't packaged. Calling Once.initialise from both modules probably just re-initialises, but that needs a check. A test should confirm that a startup-view click after application create reaches Once without a crash when this is the only plugin present.